When a search is left before its results arrive and a new search screen is opened, the late result of the earlier search can reach the new screen's questions list before that list is ready. The new screen should stay as it was, with history visible and the questions hidden, and a fresh search on it should still work.

The receiver in QuestionsFragment runs whenever the loader broadcasts. It looks up the recycler view, casts its adapter to RVBaseAdapter and calls refresh, then sets the LoadHelpView status from mQuestionLoader's status for mLoadParam. A search screen that has not run a search yet has a fragment whose recycler has no adapter, because goToLoad has not bound one. A late broadcast from an earlier, destroyed search then calls refresh on a null adapter. I guard on a null adapter and return early, so nothing is refreshed and the help view is left untouched.

I could instead check mLoadParam or match the broadcast to the current request. But the missing adapter is exactly the state that fails, and it also covers the case where nothing has been loaded yet. After goToLoad runs, the behavior stays the same. I'll also update the doc comment. The test starts a search, destroys that activity, and opens a new one. It waits for the earlier result, then asserts that the history is visible and the fragment is gone, and that a new search still shows its result.